The generic `ApplicationException2` that the importers and session code declare tells callers nothing about what went wrong. Its one clear use is reporting that the store has no root node. That failure should surface under a name that says the database is corrupted, so callers and readers of the importer signatures can tell it apart from other errors.

Today `ReadSession.getRootNode` catches a `ServiceException2` from `loadNode(repository.root)` and rethrows it as `ApplicationException2("no root node")`. That name then spreads through every throws clause above it: `getNodeByPath`, `findInSubtree`, `commit`, the `ServerConnection` methods, the tab importers' `processRow`, and here `SpbWalletImporter.parse`, `flushRecord`, `handleLine` and `saveRecord`. The name hides what the condition means. I am replacing it with `CorruptedDatabaseException` throughout. This is a rename, not a new exception added next to the old one, so no method is left declaring both.

In this importer nothing throws the exception directly. It only propagates, probably from the context calls that reach the read session, so I only change the declarations and keep the other checked exceptions and their order. The overrides in `TabNoteImporter`, `PalmMemosTabImporter` and `PalmAddressesTabImporter` have to change in the same step, or they will declare a checked exception the base method does not allow. Any catch blocks in other code still need a look. A test should check that a repository with no loadable root makes `getRootNode` throw `CorruptedDatabaseException` with "no root node", and that an import run over such a store passes that exception up unchanged.